The static blocks that build viewIdMap in the binding classes go through a throwaway local, sparseArray, and only the first put call uses it. The rest call viewIdMap directly. That split is confusing to read. The blocks should assign and fill viewIdMap directly and consistently, with no change in the mapping.

In ActivityWageSetBindingImpl's static block, a new SparseIntArray is held in a local sparseArray and assigned to viewIdMap. Then ivWageSetBack is put through the local, and etMonthWage, etHourWage, tvWage1 and the rest are put through viewIdMap. Both names point to the same object, so the behaviour is correct. The local adds nothing, and the mix of receivers makes a reader wonder whether two maps are involved. I'll assign new SparseIntArray() straight to viewIdMap and put ivWageSetBack at slot 1 through it, like the other entries.

The same pattern is in ActivityHourWageBindingImpl, ActivityAddHourWageBindingImpl, ActivityAddWorkTimeBindingImpl and ActivityAddOvertimeBindingImpl, so I'll fix them together and keep the slot numbers and the comments as they are. Other binding classes probably have the same shape and need a look. Since the ids and slots stay the same, a test only needs to pin down that each map holds its first id at slot 1 and that the later ids keep their slots, for example etMonthWage at 2 and etHourWage at 3.